When a modem answers +CPINR with more than one number after the lock type (for example "+CPINR: SIM PIN,3,3"), the retry count we show comes from the last field rather than the one right after the lock name, so users can see the wrong number of remaining attempts. Separately, submitting a PIN with no device or no AT interface is handled as if the modem had rejected the PIN and counts as a failed attempt. The retry count should be read correctly. A missing device or interface should show as a plain failure that does not use up an attempt.

Right now parseRetryCount finds the first +CPINR line containing typeName and parses whatever follows the last comma on it. That works for "SIM PIN,3" but not when the response carries extra fields such as "SIM PIN,3,3", where the last field need not be the count I want. I'll look for the first comma after the position of typeName, take the text up to the next comma (or the end of the line), trim it and parse it. The existing guard that a comma exists and is not the final character stays, and a NumberFormatException still skips the line and moves on. The substring matching is unchanged, so a PIN2 or PUK2 line can still match first. The doc comment needs updating to describe the new rule. Tests should cover single- and multi-field lines, a typeName with nothing after it, and a non-numeric field, which should yield -1.

In submitPin, a device error or a null simCommandSender currently sends a synthetic string (deviceError or simStatusDeviceError) into the same callback, so it goes through handlePinUnlockResponse. That path probably counts it as a failed attempt against remainingAttempts, which is wrong when nothing reached the modem. I'll call notifyPinResult directly with a failure message, "设备未连接" or "AT接口无效", and false, so handlePinUnlockResponse only sees real modem answers. I still need to confirm that notifyPinResult alone gives the UI the right state. A test should check that neither of these paths reaches handlePinUnlockResponse.